In the base activity, the white status bar color is passed as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The call should state the color by name so the intent is obvious. Nothing should look or behave differently.

In onCreate of BaseActivity, after setting activity_base as the content view, the code calls ScreenUtil.setStatusBarColor(activity, 0xFFFFFFFF), then turns on the light status bar and fit-system-window. The literal is correct, since it is ARGB with full alpha and white. But it reads as a magic number, and the comment above it describes white-background, black-text intent. Using android.graphics.Color.WHITE gives the same int value, so the status bar color and everything after it stay exactly as they are. The only extra need is the Color import.

I could move the color into a resource and read it through ContextCompat. That means touching colors.xml for a one-off framework constant, which is more than this readability fix needs. A later call already overrides this white, as the comment below notes. That deserves its own look and is outside this change. No behavioral test applies beyond confirming the build compiles and the screen looks the same.